The registration tests check internal state, not what a user actually sees. Mobile and name registration are judged by reading the static `Application.userMember` field and by which activity class was started next. Both can pass even when the app shows the wrong account. The tests should instead prove that a newly registered member lands on the home screen, opens their personal area and sees their own username there.

Right now the mobile registration test clicks ok on step 3 and waits for `step3::isFinishing`. It then checks the latest toast text, the class name of the next started activity, and that step 1 and step 2 are finishing. Last, it reads `Application.userMember.getData().getUsername()`. The name registration test follows the screen to a `HomeActivity`, checks the activity's class, and reads the same static field. These checks are tied to implementation details. They say nothing about whether the logged-in user is actually rendered.

My plan is to follow step 3 into the `HomeActivity` with the existing `follow` helper. From there I click `person_lay`, call `settle()`, and read the `username_tv` text as a `TextView`. I'll fold the two finishing checks into one assertion that now includes step 3. I'll switch the toast check to `ShadowToast.showedToast`, so a later toast can't hide it. The `Intent` import then goes away. The name registration test needs the same treatment. The `DataUtils` round-trip checks stay, because they verify what the backend stored.